In CleanViewModel, the property called `path` does not hold a path. After cleaning it holds the human-readable total size of the files that were just removed. The misleading name invites misuse. It should be renamed to say what it actually holds, with no change in behaviour.

The cleaning routine walks the scanned items, collects each `name` into `pathList`, and adds up each `size`. It then assigns `SizeFormatter.formatSize(size)` to `path` before calling `cleaner?.removeScanned(pathList)` and posting an empty list to `dataLiveData`. The property never receives a path, only the formatted freed size. The real paths live in `pathList`, so a reader could easily mistake the property for the list of removed locations. I am renaming it to `freedSizeText` because it is text, not a number, and it describes the space freed.

This is a pure rename. The initial value, the `StringDecoder.decodeString` call with its arguments, stays exactly as it is, and so does the assignment order relative to `removeScanned`. Any code outside this class that reads the property would have to follow the rename, so I still need to search for readers such as a result screen. Probably nothing outside reads it by name. A simple check is that the project still compiles, and that after cleaning the property equals the formatted sum of the removed items' sizes.